The personal resume presenter and its contract use method names that do not match what the methods do. The method called to save personal info actually deletes a language, the one named for job intention deletes a skill, and the education and work experience saves really save a skill and a language. Certificate "saving" actually removes the selected certificates. The View callbacks carry the same wrong names, and the class comments refer to unclear names. Anyone reading or calling this code is misled about which request goes out. Names and comments should describe the real operations, with no change in behaviour.

In the presenter, each method's name disagrees with the repository call it makes. savePersonalInfo sends apiRepository.deleteLanguage, and saveJobIntention sends apiRepository.deleteSkill. Both report back through view.onPersonalInfoSaved. saveEducation sends saveSkill and reports onEducationSaved. saveWorkExperience sends saveLanguage and reports onWorkExperienceSaved. saveCertificates joins the ids of the chosen ImageFiles and reports onCertificatesSaved. The only caller is AddAdvantageActivity, and it uses that method from its certificate delete mode, which drops the deleted photos from the grid on success. The wiring itself works. The activity's onPersonalInfoSaved already treats the reply as a delete result and shows a delete-success toast. So the problem is that the names are wrong, and the request logic is fine.

The cause looks like a presenter and contract whose names were never updated to match what the screen now does. The class Javadoc says every request passes the retry transformer "to a", and a comment says the loader is shown by the Action0 "given to h". Those names are unclear. The operators actually in use are compose and doOnSubscribe, and the comments should name them. The comment in the skill-save method mentions onEducationSaved, and the one in the language-save method compares itself to saveEducation. Those references have to follow the rename too.

I am going to rename by what each method actually does. savePersonalInfo becomes deleteLanguage, saveJobIntention becomes deleteSkill, saveEducation becomes saveSkill, saveWorkExperience becomes saveLanguage, and saveCertificates becomes deleteCertificates. On the View side, onEducationSaved becomes onSkillSaved, onWorkExperienceSaved becomes onLanguageSaved, and onCertificatesSaved becomes onCertificatesDeleted. The two deletes share one callback today. I could split it into separate language and skill callbacks, but the activity handles both results the same way, with the same toast and the same follow-up, so a single onAdvantageDeleted fits what the screen means. Splitting it would add an interface method and duplicate the handler for no behavioural gain. I am also leaving uploadCertificateFiles and onCertificateUploaded as they are, because those names are already accurate.

This is only a rename. Every method keeps its repository call and the retry transformer. The skill and language saves still show the loader in doOnSubscribe and call their callback before hideLoading. The two deletes still show no loader. The certificate id joining stays as is: 3, 7 and 9 give "3,7,9", and an empty list gives an empty value. The argument order also stays the same. resumeId comes first in uploadCertificateFiles and last in deleteCertificates, so the contract Javadoc warning about this needs to name deleteCertificates.

Other code has to move at the same time. PersonalResumeContract's Presenter and View2 signatures change, and AddAdvantageActivity's overrides and call sites need updating: the language and skill deletes, the certificate delete click handler, the language and skill submits, and the four callbacks. The contract's class comment should mention delete requests alongside save and upload. Any other View2 implementers, or callers elsewhere in the project, still need a look, and since Java compiles them against the interface, missing renames will show up as errors.

A test should check that each presenter method sends its matching repository call and reaches the matching View callback. deleteLanguage and deleteSkill should both reach onAdvantageDeleted. saveSkill should reach onSkillSaved before hideLoading, and saveLanguage should reach onLanguageSaved before hideLoading. deleteCertificates should reach onCertificatesDeleted and should still send the comma-joined ids, including the empty-list case. Errors in every method should still go to view.showError.